Tapping the chart can bring up a candidate popup. When every candidate is filtered out after the tap, the handler still moves on to the single-candidate or popup step with an empty list. It should instead skip that step and carry on normally.

In the tap handler in ChartView$5, arrayList2 holds the candidates found near the touch point. Inside the `arrayList2.size() > 0` block, a SubChartBundle is built from the loaded settings, and a loop drops entries, removing from arrayList3 and stepping `i` back. That filtering can leave arrayList2 empty. The code then checks `size() == 1` to apply a lone candidate at once, and otherwise probably goes on to build a popup. An empty list falls into that second path, which likely gives an empty chooser or fails. The guard at the top only runs before filtering, so it does not protect against this.

The fix is to check for an empty list right after filtering and leave the block. A plain return might skip whatever the handler does after the block, and I would need to check that. Wrapping the rest in an else would nest it deeper. So I label the if-statement `candidates` and `break candidates` out of it. Code after the block still runs exactly as it does now when nothing is found. A test should filter away every candidate and confirm that nothing is applied and no popup appears. It should also confirm that a single surviving candidate is still applied directly.